The chat page has no way to open the zone the user shares with the other person in a one-to-one conversation. The zone page shows companionship progress, clock-ins, awards and shared dynamics. Today a user talking with someone has to go looking for it elsewhere. The chat page needs a zone action that opens the zone with the person being chatted with. It only makes sense for one-to-one chats, so it should not appear in group chats. The zone page needs to know who the other user is, so their info has to be available when it opens.

The chat fragment now reads chatId from the activity intent and works out group from chatType being 2. It offers a red pack action and a common-words panel, but nothing leads to the zone. The zone activity expects an "im_target_id" extra and an "other_info" extra carrying the other user's data. The chat only has the chatId, so I need to resolve that into the other user's info before I launch the zone.

OtherViewModel already exposes loadOtherInfo and an otherInfoData LiveData, and the zone activity itself observes otherInfoData. So I give the fragment its own OtherViewModel. Tapping tv_zone calls loadOtherInfo(chatId), and I observe otherInfoData with viewLifecycleOwner. When the code is 0, I start ZbSMZoneActivity with it.data.id as the target id and it.data as other_info. I could launch the zone with only the chatId and let it load the info itself, but it reads those extras directly, so it is simpler to hand them over. A non-zero code just does nothing for now. tv_zone is GONE for groups and VISIBLE otherwise, which avoids a lookup with a group id. The class comment should mention the zone.

The layout needs a tv_zone view. The zone activity's imports and types also have to match the current libraries: DoubleUtils and ToastUtils, StatusBarUtil, UserInfoHelper under utils.user, the smart refresh RefreshLayout and OnRefreshLoadMoreListener, and WrapperBean<*> casts. A test should open a one-to-one chat with "im2" and tap tv_zone. It should then check that the zone activity starts and shows the integral, progress bar, award and dynamics loaded for that user.